When a user signs in, the app goes straight from the login screen to the main screen. New users are never asked which language they want to learn. The app also never tells anyone that a newer build is available, either through Play's in-app update or through the APK release the server announces, so people stay on old versions.

After sign-in, a user who has not yet chosen a learning language should see a first-run language picker. Signed-in users should get update prompts.

Right now `root` in MainActivity reads `container.session.state`. With no token it shows the login screen, and otherwise it shows the main screen, passing along the pending shared text and an `onFinish` that clears it. Both screens go through `composeIfBuilt`, which is a reflective lookup by class and method name. There is no step between login and main, and nothing checks for updates.

I'll add a middle branch that collects `container.session.languageChosen` and shows `LanguageScreens.LanguagePicker` while that value is false. Since I'm editing these call sites anyway, I'll switch them to direct calls (`LoginScreen.LoginScreen`, `UiUtils.mainScreen`) in place of `composeIfBuilt`. A missing screen then becomes a build error rather than a blank silent fallback. The shared text needs an explicit cast to String for the typed call. `languageChosen` probably needs to exist on the session object, and that still needs a look.

The update check belongs only in the signed-in main branch. I'll run it in an effect keyed on `session.token`, so it runs again if the user signs in as someone else, and not on every recomposition. `AppUpdateCheck` runs Play's check and then fetches the server's release into a new `release` state on the activity. `AppUpdates.dialog` shows the snackbar host and the release dialog. I'll put the `updateSnackbar` host on the activity so the check can reach it. Tests should cover three things: the picker appears exactly while the token is set and the language is not chosen, the check does not fire before login, and dismissing the dialog clears `release`.